In the rent-tractor image screen, the field that holds the result of a crop is called `profileImage`. That name is misleading, because this screen never deals with a profile picture. It collects up to four photos of the tractor being offered for rent. Anyone reading or maintaining `handleCropResult` is likely to think the code is wrong or was copied from a profile screen. Please rename the field so it says what it holds, which is the bitmap that comes back from the cropper. Behaviour must stay exactly the same: the same preview slots, the same compression and the same encoding.

At present `handleCropResult` loads the cropped Uri into a Bitmap field named `profileImage` through `MediaStore.Images.Media.getBitmap`. If `getRowBytes()` is greater than 5000, it replaces that bitmap with the result of `SiliCompressor.with(...).getCompressBitmap(result.getPath())`. It then checks the `imageFirst`, `imageSecond`, `imageThird` and `imageFourth` flags. For each flag that is true, it sets the bitmap on the matching ImageView (`ivRentFirst` through `ivRentFourth`) and compresses it to JPEG at quality 20 into a byte array. The only problem is the name. The field holds a tractor photo that has just been cropped, not a profile picture, so I plan to call it `croppedImage`.

I have thought about an alternative that the code itself suggests: turning the field into a local variable, since everything that reads it sits inside this one method. That would be a real refactor. The field is declared at class level, though, and I have not yet confirmed that nothing else in the class uses it. Another method could depend on the value being kept between calls. To avoid changing any behaviour, I will keep it as a field with the same type and visibility and change only the identifier. The local `Bitmap bit` aliases in each branch are redundant, but I am leaving them alone to keep the change small.

The rename has to cover every use. That means the declaration, the assignment from `getBitmap`, the size check and its reassignment, the `setImageBitmap` call in each of the four branches, and the `bit` alias in each branch. Before I finish I will search the whole class for `profileImage` so that no reference is left behind. The compiler would catch any that I miss. The field is private, so no other file can refer to it. The existing edge cases carry over unchanged. If `getBitmap` throws, the exception is caught and printed, and the field keeps its previous value or stays null. A null would then reach `bit.compress` and fail, exactly as it does now.

Because this is a pure rename, a test only needs to show that behaviour has not moved. A crop result given while a flag is set should still fill the matching ImageView and produce the same JPEG bytes at quality 20. A large crop should still take the compression path. A successful build together with a manual check of each of the four slots should be enough.